Unregistering a public segment does not work. When public segment registration is enabled in the app config, the unregister action starts the public registration redirect flow instead, so the segment stays registered. The interactor can also report completion twice, or report done after an error, and a failed unregister call on a non-public segment still counts as success. Unregistering should remove the segment whether or not it is public. It should report done exactly once on success and report an error when the server rejects the request, so screens stop acting on false results.

In UnRegisterInteractorImpl, the segment branch checks `it.segment.isPublic && appConfig.isPublicSegmentRegistrationEnabled()`. If both hold, it calls `api.registerPublicSegment` with the cancel, success and failure callback URLs. It then reads the returned url and calls onError or onDone. After that it always calls `output?.onDone()` again. So a public segment is registered rather than unregistered. A successful flow produces two onDone calls, and a failed one produces onError followed by onDone. The non-public path calls `api.unregisterSegment` and ignores the response, so an error status still ends in onDone.

The fix is to send every segment through `api.unregisterSegment(it.segment.id)`, because the redirect flow only exists to register public segments. `isSuccessful` then decides between a single onDone and an onError with the generic title and message. Exceptions still fall through to the existing catch and `toViewError()`. I could keep the config check and branch on it, but no unregister path needs the redirect, so a branch would only keep the wrong behaviour reachable. Whether appConfig is still needed in the constructor is worth a look. The test still passes it, so I leave the signature alone.

The existing test in SendersInteractorsTest called the unregister interactor while naming itself a web-flow registration, so it only passed because of the bug. I am splitting it into two steps and renaming it to end in `AndUnregistered`. First it registers the public segment through SenderRegistrationInteractorImpl with `registerSegment(InputSegment(segment))`, through a listener that asserts success and fails on any onUrl or onError. Then it unregisters through UnRegisterInteractorImpl. The test needs the SenderRegistrationInteractor imports.

The test should pin down three things. The shared `done` counter must equal exactly 2 after both steps, which catches the double onDone in the unregister path. onError must never fire. Re-running getSegment must give `isRegistered` false, showing the server actually dropped the registration rather than the interactor only reporting success.